When a ship is mirrored, a row of decals is still laid out in the same order as on the unflipped ship. For some decals, such as lettering or sequences, that order reads wrong once mirrored. Decal authors need a way to say, per decal type in the data, that the row should run in reverse on a flipped ship.

DecalType reads its fields from JSON in its constructor: arms, shipName, variantType (defaulting to LIST), and then sets up flipped and verticalFlipped variants through "flipOf". Nothing in it says how a row of decals should be ordered when the ship is mirrored, so whatever code lays decals out can only use one fixed order. I'll add a public boolean, read with optBoolean and defaulting to false, so existing data keeps its current layout. I'm naming the JSON key exactly after the field so modders can find it. A per-type flag is better than always reversing, because symmetric or free-standing decals don't care about order, and only the author knows which ones do.

The code that lays out a decal row on a flipped ship still has to read this flag, and I need to look at it. I also need to check whether a type defined via flipOf should take the flag from its own JSON or from the original; reading it from each type's own JSON is the simplest choice. A test should confirm the default is false and that setting the key to true reverses the order only on mirrored ships.